When the data update service is destroyed, only the parking countdown and the active parking task are stopped. The product and permit refresh countdowns and their tasks can keep running and restart themselves after the service is gone. Also, opening a status notification with a missing or incomplete parking can fail while the notification text is built. The service should shut down cleanly and skip incomplete parkings quietly.

Right now onDestroy calls only cancelParkingRefreshCountDown and cancelActiveParkingTask. The comment in the ACTION_STOP_SELF_FOREGROUND case says as much: the product and permit countdowns have to be cancelled there because onDestroy misses them. Any other path that destroys the service leaves those countdowns alive, and their onFinish starts them again, so refreshes keep firing against a dead service. I'll add cancelProductRefreshCountDown, cancelPermitRefreshCountDown, cancelProductTask and cancelPermitTask to onDestroy. I'll keep the explicit cancels in the stop-self branch, because stopSelf doesn't run onDestroy right away, and I'll reword the comment. The cancel helpers should probably be null-safe, since they may run twice; that needs a check.

In showStatusNotification, createBigStyleTextForParking runs before the null checks on newParking, regNumber and endDate, so a null or partial parking reaches it. I'll move that call inside the guarded block, so bigStyleText is built only when a notification will actually be built. Tests should check three things: after onDestroy, no product or permit refresh fires; stopping twice does no harm; and a null parking, or one with a null regNumber or null endDate, neither throws nor posts a notification.